Several fields in the relation screen and its player menu have names that don't match what they hold. The menu dialog inside PlayerMenu is called eventRegistry. On RelationScreen, the PlayerMenu is called statusPanel, the RecommendManager is called notePanel, and the MentorPanel is called tabGroup. Anyone reading the code or writing reflective tests is led astray and has to check the types to find out what each thing is. The fields should be named after what they are. Behaviour must not change.

PlayerMenu holds a MenuDialog in a field called eventRegistry. It wires itself as that dialog's listener in the constructor and shows the dialog with the friend, player or apprentice item arrays. The click handler reaches into owner.eventRegistry to close it. The clear-selection routine calls GameController.relationScreen.tabGroup.setSelectedFlag, and tabGroup is actually the MentorPanel. None of these names say what the object is, and that makes the code hard to follow. The same holds for statusPanel, the PlayerMenu field on RelationScreen, and notePanel, its RecommendManager field.

The fix is a plain rename to names that describe the objects. The dialog becomes menuDialog, the name ApprenticeListPanel's own MenuDialog, now called content, takes as well. RelationScreen's fields become playerMenu, recommendManager and mentorPanel. I considered wrapping the dialog behind show/close methods on PlayerMenu, but that changes structure. Only the naming is wrong, so a rename is enough. No logic moves: the same show calls run with the same arrays and listeners, and the close-then-deselect order in the click handler stays as it is.

The field names also matter outside this class. tabGroup is referenced from SubsystemHandler for messages 7110 to 7114, from RecommendConfirmCallback, from ApprenticeListPanel and from RelationScreen's own tab switching and input handling. All of them must follow the rename. The reflective lookups in SocialJobsTest use string field names, so a missed one would fail at runtime rather than at compile time. The test should read the dialog as the menuDialog field of relationScreen.playerMenu. It should read recommendList and apprenticeEntries from mentorPanel. It should assert that the menu is disabled after the blacklist action.